The sale detail card in the item preview works, but its binder is nearly unreadable. It depends on helper classes and fields with unclear short names, wraps plain divider views in extra holder objects, and takes a type parameter that is only ever used through an unchecked cast. This makes even small changes to the card risky. I want the binder to use self-describing types and field names, inflate its layout in the ordinary way, and take items without the cast. Users should see no change: same views, prices, dividers and a sale countdown that ticks every second.

Today `SaleDetailBinder<T>` inflates the card through `vj0.d(view, "parent", layout, view, false)`. It wraps the quantity and sale-end divider views in `je0(divider, 1)` and builds a `b15` from fourteen positional arguments. In `bindViewHolder` it casts the binding to `b15` and calls `mapperFun(item as T)`. It then reads `binderData.a` and copies single-letter fields (`k`, `e`, `x`, `s`, `v`, `q`, `d`, `u`, `y`, `b`, `w`) into local names so the rest of the method is readable at all. Prices come from `it.c as String`, `it.d as String`, `it.e as String` and `it.b`. The countdown timer is scheduled with `aj9(this, 1)`. None of these names say what they are.

The generic `T` gains nothing. The class already implements `BinderHost<ViewBinding, Any>`, so every item arrives as `Any` and is cast blindly to `T` before the mapper sees it. I'll make the mapper take `(Any) -> DgSaleDetailBinderData?` and drop the type parameter. Any narrowing then happens inside the caller's lambda, where the row type is actually known. The action handler becomes a named `SaleDetailActionHandler`.

For the binding I'll add a `SaleDetailBinding` class that exposes each view except the countdown under its layout name and holds the two dividers as plain `View`s. The `je0` holders were only ever used for `.root`, so they can go. The sale-end countdown field is `timeLeftText`. Because the constructor is positional, I have to keep the argument order exactly as `createViewHolder` passes it, with `saleEndCountdown` in the `timeLeftText` slot between `saleEndDivider` and `saleEndLayout`. A swap between two `TextView`s would still compile and bind text into the wrong view. The root stays a `LinearLayout`, so the `root as LinearLayout` cast is unchanged.

For inflation I'll call `LayoutInflater.from(view.context).inflate(layout, view, false)` directly. I still need to confirm that `vj0.d` did nothing beyond a null check labelled "parent" and the inflate call. For the timer, an anonymous `TimerTask` that invokes every entry in `countdownTasks.values` reads clearly. I need to check that `aj9` did exactly that and nothing else before replacing it, so the per-second tick keeps its meaning.

The price display fields become `priceText`, `discountOrMainPriceText`, `discountLabel` and `isDigitalGood`. The `as String` casts only disappear cleanly if those properties are declared with the type `bindPrices` expects, so that class needs a look. Outside this file, every place that constructs `SaleDetailBinder` with a type argument has to drop it, and its mapper lambda has to accept `Any`. The NFT pass fragment, which already moves to names like `DgSaleDetailBinderData`, is probably the main caller. One behaviour I must keep: the comment notes that `return@with` only leaves the `with` block. When the mapper returns null or `binderData.data` is null, the code after the block, including the timer restart, still runs.

A test should inflate the card, check that each binding property points at the view with the matching id, and pay particular attention to the two dividers and the countdown text. It should bind an item whose mapper returns null and confirm the countdown timer is still started. It should also bind a normal item and confirm `priceView` receives the four price values in order and that the countdown text updates on the one-second tick.